When two accounts are used on the same phone and both chat with the same person, they interfere with each other's conversation list. If the second account receives new messages from that person, the first account's conversation with them gets overwritten with the second account's latest message. If the second account swipes that conversation away, the first account's conversation disappears too. Each account's conversations should belong only to that account. New messages, deletions and clearing in one account must never change what another account sees. A regression test for this scenario is wanted.

The conversation table already has a my_userid column, but `ConversationDao` ignores it in two places. `update` matches rows on your_userid alone, so a new message from a peer rewrites every account's row for that peer. `delete(ConversationEntity)` also removes every row for the peer id, whatever its my_userid. In `ConversationController`, the method that drops the chat tables in `conList` then calls the no-argument `mConversationDao.delete()`. That probably wipes every account's rows, even though only the listed conversations' tables are dropped. The cause is the same in all three places: the data is keyed by owner, but these operations never filter on the owner.

The table already has the owner column, so I scope each operation by it instead of splitting storage per account or re-keying the table. `update` becomes your_userid AND my_userid, taken from `chat.userIdPk` and `chat.myUserId`. `delete` gets the same condition. I also switch `delete` from string concatenation to bound arguments, like `update`. The controller passes `conList` to a list-taking delete so that only those rows go. I still need to confirm that overload exists or add it, and that it filters the same way. I also need to check that every entity reaching `update` and `delete` has `myUserId` filled in. If it is missing, the match finds nothing: updates silently do nothing and deletes return false. The javadoc and comment that described the old peer-only behaviour must be rewritten.

The test registers three accounts. The first account gets "在吗" from the peer. Then the second account gets "你好" and "再见" from the same peer. The second message goes through the update path, not an insert. The test checks that the first account's conversation still has latestMsgStr "在吗". The second account then swipes its row away, and the test checks again that the first account's conversation survives unchanged.